The direct variable read in BrowserLauncher no longer lines up with what `Services.variables.get` returns. It casts the lookup result to `VarReference` and reads its `index`, while the variable store now exposes these entries under a different type, with the slot number in a field called `id`. The direct branch must go back to compiling and reading the right slot into the int, long or object stack.

When `direct` is true, the code looks up `varId` in `Services.variables`, casts the result to `VarReference` and switches on `reference.scope.valueType.typeCode`. Case 0 pushes `getInt` onto `intStack`, case 2 pushes `getLong` onto `longStack`, and every other code pushes `getObject` onto `objStack`. Each call passes `-218194555 * reference.index` as the slot. The lookup type has been renamed to `ScriptCommand`, and its slot field is now `id`. Other call sites have been updated the same way: `event.key` becomes `event.index` in EntitySyncManager, and `definition.id` becomes `definition.index` in ClientOpRunner.

I'll change the cast to `ScriptCommand` and use `reference.id` in all three reads. The multiplier, the stack-pointer arithmetic, the type-code switch and the varbit `else` branch all stay as they are. I'm only adapting the names, not reworking the logic. I still need to check that `ScriptCommand` has a `scope` field with `valueType.typeCode`. A test should read a direct int, long and object variable and confirm that each value lands on the correct stack with the expected slot.